The user-management screen drives its permission adapters, and the toast helper, through one-letter methods such as d(), b(), a(), e(), f() and ToastUtils.i(). The same permission adapter is reached under different names elsewhere: the apply-information and add-account screens say selectAll, clearSelection and getSelectedCodes. The same adapter ends up with several vocabularies, and it is hard to tell what any call does. Every screen should use one consistent, descriptive set of names for the adapter and toast helpers. Behaviour must not change: which permissions are ticked, what is sent, the select-all checkbox and the messages shown.

The screen builds its selected role codes by iterating choosePermissionAdapter.d() after a null and empty check. When UserManager.getInstance().isAdmin() is true and nothing is selected, it stops and shows "请选择权限" through ToastUtils.i. On success it shows "修改成功" the same way and finishes. After loading, it feeds data to permissionBasicAdapter.b and choosePermissionAdapter.b. It compares d().size() with configPromises.size() to decide whether the select-all box starts ticked. It registers the item handler with a(...). The checkbox listener calls f() when the box is ticked, and calls e() when it is unticked while allPermissionsSelected is still true.

None of this is wrong, but it cannot be read. d() is plainly the collection of checked role codes, b() sets the list, a() registers the item listener, f() ticks everything and e() clears everything. You only learn that by following the data flow. The other screens that share this adapter already use readable names, but different ones: selectAll, clearSelection and getSelectedCodes. So the adapter effectively has two vocabularies.

I'll settle on one vocabulary and move every caller onto it. The names are getCheckedRoleCodes, setData, setOnItemSelectedListener, checkAll and uncheckAll for the adapter, setData for the basic adapter, and showToast for the toast helper. Other screens already say setData, which supports that name. "Checked" matches the item model, which exposes setChecked, better than "selected" does. Keeping the old names as aliases beside new ones would leave the same confusion in place, so I'd rather rename and fix every call site at once. That means this screen and the apply-information and add-account screens. Any other users of ToastUtils.i, the basic adapter or the old method names still need a look, and so does the adapter class itself. Other small renames in the same sweep, such as in the voyage detail fragment, need their callers checked as well.

The sharpest risk is the ordering between the item handler and the select-all listener. When an item is unticked and the checked count drops below configPromises.size(), allPermissionsSelected is cleared before applyDetailsInformation.setChecked(false). That way the listener skips the clear-all branch and only the one item changes. That order has to survive exactly, now written with uncheckAll. The branch that sets the flag true when the count is zero, the null-and-empty guards, and the initial full-count check stay as they are. Only the names change.

basePromises points at the response's list rather than the one the adapter was built with, and that also stays as it is. So setData on the basic adapter must behave exactly as b() did. The toast strings and the admin-only empty check are unchanged.

A test should pin down several things with a few config promises. Ticking the box checks all of them. Unticking one item leaves the rest checked and unticks the box without clearing. Ticking the last item ticks the box again. Unticking the box from the all-checked state clears every item. The role codes gathered on submit should match the checked items. An admin with nothing selected should see the "请选择权限" toast and send no request, while a non-admin with nothing selected still sends. The same select-all behaviour should hold on the apply-information and add-account screens.